The tests for the "Me" page open the launcher on tab index 3, assuming the tab order is home, featured, tasks, me. Now that the launcher has a tasks tab whose position can vary, that index may not point at "Me". The tests should reach the "Me" tab reliably, whatever the tab order.

Today openMeTab routes to "/main/mainfragment" with tabIndex "3" and casts whatever fragment sits in main_container to MineFragmentUIStyle2. The index only lines up with the old four-tab order. The new TaskHomeTest picks its tab from SPUtil.getSignInTabIndex, which suggests tab positions can now depend on settings. If so, a fixed index could open the wrong fragment and break the cast. Hard-coding a different number would break again as soon as the order moved, so I'd rather find the tab by its label.

I'll launch MainActivity without a tabIndex. Then I'll go through activity.tabBar's children, compare each label with the main_tab_me string, and performClick the one that matches. Running executePendingTransactions afterwards ensures the fragment switch has finished before I read main_container. This treats every tabBar child as a TextView, which I still need to confirm. If no tab matches, the lookup probably returns the wrong fragment or null and the test fails, which is a clear enough signal. The existing MineFragment assertions then confirm that the right page opened.